The view binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. The ids these bindings need are probably only generated under `R.id`. Each binding should resolve its views through `R.id`, so the bindings compile and find the right views again.

In `DialogPictureOrVideoSelectionBinding.bind`, each lookup first assigns `id` from `R.ViewIds.picture`, `picture_icon`, `video` and `video_icon`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the first missing view gets reported. The flaw is only the class holding the constants. Android generates view ids under `R.id`, and `R.ViewIds` is unclear to me and probably does not resolve. The right fix is to switch to `R.id.<name>` and keep the lookup order, the types and the break-on-null flow exactly as they are. I won't add an alias class or constants.

The same swap is needed in every sibling binding: `ItemLogBinding`, `ActivityHomeBinding`, `ModuleTextBinding`, `MenuListItemBinding` and the rest. One of them passes the id literally to both the lookup and `getResourceName`, so every use in each file has to change. A test should inflate each layout, bind it and check that the views are non-null. It should also remove a child and check that the exception names that child's resource.